When the look-and-feel provider fails to load, the IDE settings dialog disables the look-and-feel combo box, which is expected. But the language selector also ends up with no choices and no selected language, even though languages have nothing to do with look-and-feel. The language choice should work whatever happens with the look-and-feel list. Separately, the layout filler in the Advanced tab seems to interfere with the layout of another tab, and that should stop.

Right now the language combo setup sits inside the same try block that fills the look-and-feel model. It creates langModel, sets it on cboLang and installs a LanguageListCellRenderer. If that block throws ProviderException, the catch only disables cboLaf, so cboLang never gets a model or a renderer. The next step picks the stored locale, with a null locale going to the SYSTEM entry and unknown languages also falling back to SYSTEM. That step then runs with langModel unset, so it probably fails or leaves the combo empty.

The fix is to move those three lines out of the try, to just after the catch and before the locale selection. I don't want to put a copy into the catch branch as well, because that would duplicate the code for no benefit. Once moved, the setup runs exactly once on both paths, and nothing in it depends on the look-and-feel lookup succeeding.

The Advanced panel uses lblGenDummy as its bottom filler, the cell with weight 1,1. From its name, that label is probably also the filler in the general panel. A Swing component can only have one parent, so adding it to pnlAdvanced probably pulls it out of the other panel and breaks that panel's stretch behaviour. Giving pnlAdvanced its own new JLabel avoids this. I still need to check where else lblGenDummy is added and keep that use.

For tests, I want three things covered:
- Force a ProviderException and check that cboLaf is disabled while cboLang still has a model.
- In the same case, check that cboLang selects the stored language, or SYSTEM when there is none.
- Check that both panels still contain their filler after construction.